The view binding classes for our adapter holders and the drag-drop home fragment look up their views through a helper in a package called `unnamed`, while they already implement ButterKnife's `Unbinder`. The purpose of that package is unclear, and it sits apart from the ButterKnife dependency the bindings otherwise rely on. I want every binding to do its required and optional view lookups, and its click wiring, through ButterKnife's own support code. Binding behaviour must not change: missing required views still throw when a holder is created, and optional views are still allowed to be absent.

Today `TrackAdapter$TrackHolder_ViewBinding` fills its eight fields with `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from the `unnamed` package. The sibling bindings for `GroupHolder`, `PlaylistHolder`, `TrackListPlayAdapter`'s `TrackHolder` and `FragmentDragDropHome` use the same helper, and the fragment also uses a `ViewClickListener` from that package. These classes already implement `butterknife.Unbinder`, so the natural home for the lookups is `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order: source view, id, description string and, where needed, the class. For the fragment's click handlers the matching replacement is `butterknife.internal.DebouncingOnClickListener`. Swapping the import and the qualifier is enough. I am not rewriting the binders to call `findViewById` directly, because that would drop the descriptive error text such as "field 'mDivider'" that the library attaches when a required view is missing.

In this file every view stays required, and the assignment order stays exactly as it is. The comment notes that `TrackHolder`'s constructor body reads `mLayoutMenu` and `mDivider`, so those fields must be set before it runs. In `GroupHolder` the lookups must stay optional or required exactly as now, so they keep matching its `@Nullable` fields. The fragment's click listeners need a check for any difference in how debouncing behaves compared with the old listener. After all of this, `unnamed.ViewBinder` and `ViewClickListener` probably have no callers left, but that still needs a look before either is deleted.

A test should inflate each holder layout and confirm that every field is non-null and of the declared type. It should also check that a layout missing a required id, such as `R.id.divider`, throws with the field name in the message, and that a `GroupHolder` layout without `R.id.card_view` binds with a null `mCardView`.